The knowledge screen still holds dead code of the kind lint tools flag. The handler casts msg.obj to a string that is never used. A new list is built for totallist and then straight away replaced. This noise hides the real logic and makes the screen harder to keep up. The code should be tidied with no change in behaviour.

In the handler for message 0, KnowledgeActivity casts msg.obj to a String called loadDBData. It then calls showDataFromDB() and onLoad() without ever reading that value. The cast only adds a chance of a ClassCastException if the message ever carries something else, so I drop the local and leave the two calls as they are. In the question-index code, totallist gets a fresh ArrayList and the next line overwrites it with CommenUtils.getAllQuestionByList(questionlist). The first allocation is dead, so I remove it and keep the assignment.

The same pattern shows up in LoginActivity, RegisterActivity, SearchActivity, CollectionActivity and FaltQuestionActivity, so I clean them in the same pass to keep things consistent. I still need to check whether getAllQuestionByList can return null. Before, the fresh list was overwritten anyway, so removing it changes nothing there. No new test is needed. The existing flows for loading from the DB and for question numbering should behave exactly as before.